In the focus animation of FocusView, the per-frame stroke decrement is held in a variable called `result`, which says nothing about its purpose. This is part of a wider clean-up of unclear local names in the camera code. The variable should have a name that says what it is, and the animation must look exactly the same as before.

In the run method of the focus animation thread, the code computes `1.0f / effectTime` and stores it in `result`. The loop then passes `4 - result * i` as the stroke width to drawLine. The comment above it describes the stroke thinning per step. The calculation is fine, but a reader has to work out that `result` is the amount the stroke shrinks each frame. I want to rename it to `strokeStep`, which lines up with the existing `stepWidth` used for the rectangle size.

The name is local to run, so only its two uses need to change: the declaration and the drawLine argument. The arithmetic, the `sleep(100)` frame delay and the drawing calls all stay the same. Behaviour is identical, so no new test is needed beyond checking that it compiles and that the focus rectangle still shrinks the same way. The same kind of renaming is being done in the shake listener and camera view code, so this keeps the naming consistent across them.